The city state field holding the highest yearly dish sales is called `seed`. That name says nothing about its contents and suggests a random seed. Anyone reading the year-rollover logic is misled. The field should carry a name that states its meaning, and behaviour must stay exactly the same.

At year rollover, when `n9` differs from `game.progress.values[1]`, this screen adds up the finished year's column-0 counts from `cityState.dishUsage` into `n20`. If `n20` is larger than `cityState.seed`, it stores `n20` there. Then it shifts each usage table's slot 0 into slot 1 and clears slot 0. The field's doc comment already says "the most dishes the stores have sold in a year". So the value is a best-year sales record, not a seed. The name `seed` is simply misleading, and the rollover comment repeats the same word. I'm renaming the field to `bestYearSales` in `RestaurantGame` and updating both the comparison and the assignment here, plus the comment.

This is a pure rename. The strict greater-than comparison and the summing loop stay as they are. Every other reader or writer of the field still needs a look so that the build compiles. Save/load code that touches the field is the one to check most closely. A test only needs to confirm that the record still rises only when a year's total exceeds it.